The road controller (and its route counterpart) carries needless noise that makes the query endpoints harder to read. The get handler casts a result that already has the right type and stores it in a local only to return it. The list and JSON query handlers copy the incoming filter into a second variable that is merely an alias, which makes it look as though the caller's filter is left untouched. I want these handlers cleaned up so each does its work directly. Behaviour must stay exactly the same: the same soft-delete filter, the same paging rules, and the same responses.

Right now `get` casts `this.baseService.get(id)` to `Road`, assigns it to a local, and returns the local. Both `getList` and `getJson` do `QueryFilter<Road> param = queryFilter;`, call `param.addFilter("is_dele_", "0", QueryOP.EQUAL)`, put the result of `baseService.queryRoad` in a local, and return it. `roadTree` does the same with `vos`. None of these locals or casts does anything. The `param` alias is the worst of them. It invites a reader to think a copy is being changed, and the existing comment has to explain that it is really the same object.

The fix is to work on `queryFilter` directly and return the service calls inline. The controller extends `BaseController<RoadManager, Road>`, so `baseService.get(id)` probably already returns `Road`, which would make the cast redundant. I'll confirm that before dropping it. I'm not going to clone the filter to avoid changing the caller's object. That would be a behaviour change, and this is meant to be a pure tidy-up. The mutation comment stays, reworded so it no longer mentions `param`.

Edge cases keep their current behaviour. `getList` still calls `queryFilter.getPageBean()` and sets page size `WITHOUT_PAGE` and page 1, so a missing PageBean still throws before any query runs. `getJson` still leaves the client's paging alone. The soft-delete filter is added in both, just as before.

`RouteController` has the same pattern, so it gets the same treatment. While I'm at it, I'll rename the misleading `build` parameter on `RoadManager.queryRoad`, `RouteManager.queryRoute` and the DAO methods to `queryFilter` or `wrapper`. In `RouteDao` the page parameter is named `roadIPage`, which should be `routeIPage`. In `RoadManagerImpl` the list parameter `ids` actually holds `Road` objects, so it becomes `roads`. The literal grade 5 comparisons there will use a `GRADE` constant. I need to check that `grade` is an `Integer`, so that `equals` keeps the old `==` meaning.

Tests should pin down that `getList` and `getJson` still add the `is_dele_ = "0"` filter to the passed-in object. They should check that `getList` forces page 1 with `WITHOUT_PAGE`, and that `getJson` keeps the client's page size. Finally, `get` and `roadTree` should return exactly what the service returns.